The quiz activity tests do more work than they need to, and one of them can pass when it should fail. The test that walks through 40 questions looks up each displayed word by scanning every row of the five-letter word list. If the displayed word is not the first entry of any row, that question is never checked and the test still passes. The word-list data test also re-sorts the same answer's letters for every jumble. I want both tests to check the same things more directly, and the question test to fail whenever a displayed word has no matching row.

In questionsShowOneRowEachInRandomSlotsWithoutRepeats, each question takes the word in the answer slot and loops over every row from rows(quiz, R.raw.five_letter_words). Only when row[0] equals that word does it gather the option texts and compare them with the row's contents. If no row matches, the loop just ends and the question goes unchecked, so a bug that shows a word from outside the list would go unnoticed. I will build a map from each row's first word to its row once, before the 40 questions. Then each question gathers the shown options and compares them with rowOfWord.get(word). If the word is missing, get returns null and building the expected set from it should throw, so the test fails instead of passing quietly. It also drops the nested scan from every question.

One caveat: the map keeps only the last row for any repeated first word. The old loop compared against every matching row. The data test checks that the entries within a row are distinct, but nothing here checks that first words are unique across rows. That probably needs a look, or a uniqueness assertion, later. The duplicate-slot, no-repeat and next-button logic stay as they are.

In the data test, every jumble of a row is compared with the sorted letters of row[0], and that array is currently rebuilt and sorted inside the inner loop. I will sort row[0]'s letters once per row and compare each sorted jumble with that array. The assertion and its message do not change, including the check that each answer is in list.dictionary. Only the repeated work goes. No production code needs to change.